Each music service's base address is a private hardcoded string that is fixed when the class loads, so nothing else in the app, including tests, can see it or point the iTunes client at another server. The album lookup also writes its artwork into a field that the shared entry models no longer use for thumbnails. The address should be reachable and changeable, and album artwork should land in the common thumbnail field.

Right now `ITunesService` keeps `API_URL` as a private string and passes it to `RestAdapter.Builder.setEndpoint` in a static initializer. That means the address is fixed for the life of the process and is shared by every caller. I want a public `ENDPOINT` object to hand to the builder instead of a raw string, the same way the SoundCloud and YouTube repositories are being changed. I'm assuming the new endpoint type implements Retrofit's `Endpoint`, so the adapter reads the URL on each request and a later change takes effect. That assumption needs a look. Making the string public would still leave it frozen inside the adapter, and rebuilding the adapter would break the shared `service` instance.

The album mapping moves from `album.artworkUrl` to `album.thumbnailUrl`, probably because `AlbumEntry` now uses the base entry's thumbnail field. The fallback order stays the same: `artworkUrl100` if it is non-empty, else `artworkUrl60`, with no 30 size. If both are empty, the thumbnail stays unset. Callers that read the album's `artworkUrl` need checking. A test should confirm that repointing `ENDPOINT` sends a lookup to a mock server, and that the thumbnail takes the 100 URL first, then the 60 one, and stays empty when neither is present.